The test class has two pixel-reading helpers, the one that counts dark pixels and the one that finds drawn pixels against the background. Each repeats the same steps to draw the screen and read the whole canvas buffer back as pixels. I'd like those steps to live in one place, so the helpers can't drift apart and new pixel checks can reuse them without copying the framebuffer handling again.

Right now `darkPixels` and `drawnPixels` each call `screen.draw()`, fetch the `FrameBuffer` from `getBuffer()`, `begin()` it, call `Pixmap.createFromFrameBuffer` over the full canvas, and `end()` it. The only difference is that `drawnPixels` reads `w` and `h` from the canvas first, because it needs them for its scan bounds and its `found` array. I plan a small private static helper that draws, reads the buffer and returns the `Pixmap`, with the caller owning and disposing it. That fits `darkPixels`, which already calls `pixels.dispose()` itself. `drawnPixels` probably disposes its pixmap further down, and I still need to confirm that. A helper that returns a count or a colour array won't work, because the two scans do different things: one thresholds against light grey, the other compares against the frame's background colour and tracks bounds.

In `drawnPixels`, `w` and `h` will come from the returned pixmap instead of the canvas. The values stay the same, since the pixmap is created at exactly the canvas width and height, so the scan bounds don't change. This fits the wider tidy-up, where repeated delete-action sequences are being folded into one `Board` method. No new test is needed. The existing pixel-based tests should pass with the same results, and that is what shows the extraction preserved behaviour.